In the member files list, scrolling shows wrong data on rows. A member with no head image keeps the previous member's picture. A member with no customer type keeps the previous member's status badge. A non-http image key that isn't a known built-in head crashes the list. Each row should show only its own member, with the default head and no status when data is missing.

In getView the head image is only set when the outer image-url check passes. Remote urls go through Picasso with a placeholder. Anything else is looked up in AppPreferences.getHeadImageMap() and cast to Integer. An unknown key makes that cast unbox null and throw. When the outer check fails, nothing is set, so a recycled row keeps the old head. The status block has the same gap: a null getCustomerType() never touches the TextView, so "初拜访" or the purchased badge carries over from whatever row used the view last.

I would rather not guard the map lookup with try/catch. A containsKey check that falls back to R.mipmap.icon_me_head is clearer and reuses the same default Picasso already uses as its placeholder. I'll add an else branch that sets that default when there is no usable url. For a null type I'll clear the text and remove the background with setBackgroundResource(0). I'll leave the text color alone, since an empty string makes it invisible.

The test should create three members: one with a built-in head key and type 1, one with no image and no type, and one with an unmapped non-http path. It should then call getView for each, feeding it the same convertView, and assert the drawable resource id and the status text every time.